When a customer pays a QR charge and picks a current account among the ways to pay, the confirmation screen names it wrongly. It reads as a savings account ("Caja de ahorro ....5013") when the account is a current account. Customers need to see the real account type on the confirmation before they pay, so they can be sure which account the money comes from. The confirmation should read "Cuenta corriente ....5013" for a current account. Savings accounts should keep their own label.

On the QR payment flow, the select-payment-method screen lists the customer's accounts and cards in a pager. Choosing one leads to the payment detail screen with the pay button. That screen labels the chosen account with a type and the last digits. A current account ending in 5013 comes out as "Caja de ahorro ....5013". The label seems to assume every account is a savings account instead of reading the account's own type. I still need to check where the confirmation builds that text and whether the type code is carried through from the AccountsModel.

The fix belongs where the label is made: it should follow the account's type, with savings keeping "Caja de ahorro" and current accounts getting "Cuenta corriente". Fixing it only in the pager would leave the confirmation wrong, and that is the screen the customer sees last. I also need to check the other places that show an account's type with its last digits. The refund and sent-money screens now name the bank by its name, so they should be checked for the same kind of hard-coded wording.

The test opens the QR payment, scans the cafe's QR, and waits for the methods pager to have an adapter and for the select button to be enabled. It then moves right at most five times until the current item is an AccountsModel whose number ends in 5013. It asserts it found that account, confirms, and waits for btnPaymentDetailPay. The screen must contain "Cuenta corriente ....5013" and must not contain "Caja de ahorro ....5013". That pins the label to the account's real type rather than only checking that some label appears.